The test driver has no way to get at the weather page the main screen is currently showing. Tests and the README's start-up walkthrough need to wait until that page has loaded, then read its texts and take a screenshot. That only works if the visible page can be reached reliably, including before the pager exists.

The driver class already launches activities, runs the looper until a condition holds, and collects the visible TextView texts under a root view. It cannot yet point at the page in MainActivity's pager. The page is a fragment held by a WeatherPagerAdapter, so I need to go through main.getViewPager(), its adapter, and getItem at getCurrentItem(), then take the fragment's view. A helper is better than repeating that chain in every test, and the start-up runner and the new MainActivity tests both need it.

The edge case is timing. The pager, or its adapter, may not exist yet while the app is still locating the user or fetching weather. In that case the helper should return null rather than throw, so that a runUntil polling loop keeps waiting. Callers still have to check for null, and for an empty tvTemperature, before they treat the page as loaded. The cast to WeatherPagerAdapter assumes that is the pager's only adapter, which I still need to confirm. A test should check that the helper's result is null before load and is a view with a non-empty tvTemperature once the weather has arrived.